GetToursInteractor calls the wrong gateway methods. It reports all tours and then favorites, and it keys on the user's last name. The tours screen should first show the cached tours and then the refreshed ones. The user should be identified by their id, and drive statistics should be sent in between.

Right now the interactor passes contentGateway.getAllTours() to action. It then takes a slug from userGateway.getCurrentUser().profile.lastName, calls isFavorite(slug) and discards the result, and finally passes getFavorites() to action. None of that matches what the screen needs. The second list should be a refreshed tour list, not favorites. A last name is not a stable identifier. And isFavorite does nothing useful here. The user gateway and content gateway APIs appear to be moving to currentUser.user.id, sendDriveStatistics, and the get/refresh pairs, and GetLevelsInteractor is being rewritten in the same shape. I'll follow that pattern instead of inventing a different flow.

I'll keep the two-emission contract. The cached list goes out first. If fetching the user, sending statistics or refreshing fails, that first list has still been delivered, and the comment should say so. Other callers of the old gateway methods probably need a look as well. A test should check that action gets getTours() and then refreshTours(), in that order. It should also check that sendDriveStatistics receives the user id, and that a failure during refresh still leaves exactly one emission.